ToggleMenuListener switches normalModeButton's visibility using the bare integers 0 and 4, and the class comment repeats those numbers. Readers have to recall what each value means. The listener should use the named Android visibility states, so the intent is clear and matches the rest of the project.

Right now onClick looks at whether activity.menuClicks is even. On even counts it calls setVisibility(0) and sets a new OpenNormalModeListener on the button. On odd counts it calls setVisibility(4). The framework constants are View.VISIBLE for 0 and View.INVISIBLE for 4, so I'll use those names directly. The button stays laid out when hidden. I keep INVISIBLE and don't change it to GONE, because GONE would collapse the layout, which is a behaviour change and not a cleanup. The class comment should stop naming the raw numbers too. The same numeric-to-constant cleanup is going on elsewhere, for visibility, gravity, toast duration and resource IDs.

This file already uses fully qualified names like android.view.View.OnClickListener, so I'll write android.view.View.VISIBLE and INVISIBLE the same way instead of adding an import. The compiled values don't change. The parity logic, the counter and the listener replacement stay untouched. A test only needs to show that the first click makes the button visible and the second makes it invisible again.